The crop screen does not build. The click handler that saves a crop asks the activity for its temporary output file by a name the activity does not provide, and the crop loader is set up in a form that does not resolve. The crop-and-save flow should compile and work.

Right now the activity wraps the temporary crop file in a lazy property, `tempFile`, and exposes it through `getOutputFile()`. The crop click listener, though, calls `activity.getTempFile()`, both to create the file and to build the Uri for `saveCroppedImageAsync`. I could change the listener to call `getOutputFile()`. But the listener's name says better what the file is, so I would rather bring the activity into line with it.

Renaming the function alone is not enough. A property called `tempFile` already produces a getter with the same signature, so the property also needs a new name, and I'll use `tempFileLazy`. `cropLoader` passes `CurrentTimeProvider.INSTANCE`, which is the Java-style way to reach a singleton. `CurrentTimeProvider` is probably a Kotlin object, so from Kotlin it should be referenced by its bare name.

The caching behaviour stays the same. The provider runs once, and the cast still throws if it returns something other than a File. I still need to check for other callers of `getOutputFile` or `tempFile`. A test should confirm that saving a crop writes to the file `getTempFile()` returns, and that repeated calls return the same file.